The toast helper in the unnamed package is getting a new name, and `ToastUtils` is no longer the one to use. RegisterAPI still imports and calls `ToastUtils`, so it has to follow the rename or it will no longer compile. Its checks and messages must stay exactly as they are.

RegisterAPI checks `private_key`, `public_Key` and `orgNo` in turn. For each one that is null or empty it logs under "参数异常", shows a toast through `ToastUtils.show(context, ...)` and returns before the Intent is built. The helper is being renamed to `ToastUtil` across the module. The sibling API classes (QuickPayBindingBankCardsAPI, MyBankCardsListAPI, QRCodePayAPI, RechargeAPI, DoPayAPI, SweepCodeAPI) move in the same step, and SweepCodeAPI also moves from `LogUtils2` to `LogUtil`.

I could keep a deprecated `ToastUtils` alias, but a plain rename of the import and the three call sites keeps every caller on one name. The messages stay as they are, including the orgNo check that logs "receivablesOrgNo错误" but toasts "OrgNo错误". Any other references to the old names still need a search. The build compiling is the main check. A test could also confirm that an empty `orgNo` still shows "OrgNo错误" and starts no activity.